The parameters of DBAdapter.findSms are named nam and row, which is misleading. The second one is actually a column name, and the first is a LIKE pattern. Callers reading the signature or its doc comment can easily pass the wrong thing. The method should describe its inputs honestly, with no change in behaviour.

Today findSms(String nam, String row) builds a where clause as row + " LIKE ?" and binds String.valueOf(nam) as the single selection argument to db.query. The names suggest "name" and "row", but row is concatenated in as a column identifier and nam is the bound LIKE pattern. The doc comment calls nam a LIKE pattern but says nothing about row. I rename them to pattern and column, update the comment and the two uses, and leave the query call, the distinct flag and the cursorToList conversion exactly as they are. The local nams and whr could also be tidied, but I keep the scope to the parameters and their documentation.

Since Java parameter names are not part of the call signature, callers compile unchanged. Any callers passing arguments in the wrong order are worth a look, though. Behaviour is identical, so an existing query test is enough: findSms with a pattern like "%foo%" on a known column should return the same rows as before.